The image download helper in BitmapUtils uses awkward local names: a snake_case `my_Bitmap` and a backtick-escaped `is` for the input stream. These read poorly and break Kotlin naming conventions. They should be renamed to idiomatic names with no change in behaviour, as part of a wider tidy-up of the image utilities.

`downloadImage` builds `BitmapFactory.Options` with an `inSampleSize` of 1. It opens a stream through `getHttpConnection(url)` and decodes it with `decodeStream`. It closes the stream if it is non-null, prints any `IOException`, and returns the possibly-null bitmap. The names carry no meaning. `is` is a Kotlin keyword and needs backticks, and `my_Bitmap` mixes snake case into camel case. I am renaming them to `input` and `bitmap`. I am not restructuring the function, for example with `use {}`, because that would change when the stream closes if decoding throws. That is a separate decision from a cleanup.

The control flow stays the same. A null stream still yields a null bitmap, as the existing comment says. The close stays null-safe and the catch block does not change. Nothing outside the function sees these local names, so no callers need updating. There is no new behaviour to test. Any existing download test should still pass as it is.